Several test helpers each hold their own copy of the same start-up steps. Each builds the loading screen, waits for it to start the next screen, and opens that screen. Those copies can drift apart. The app's start in tests should live in one place so every suite launches the app the same way.

In ShopStart.launch I start the stub server, build LoadingActivity with Robolectric, and wait through Replies.await until the shadow shows a started activity. Then I hand the loading activity to the local open helper, which opens that screen as an Activity (合肥's home page). The same build-and-wait sequence appears in HomeApp, both Centre classes and Mine. Several of them also carry their own copy of the reflection code that turns an intent into a built activity, and their own next helper that throws "no screen was opened". Mine has its own recursive texts walker too.

I am pulling all of this into a shared Cities helper, with launch, build, next and texts, and pointing every copy at it. Here launch becomes Cities.build(Cities.launch()), which no longer needs LoadingActivity or the start of the chain in this class. The stub server still starts first. The merchant Centre still idles the main looper after building, so that extra step stays local. The existing shop tests should pass unchanged as the check that the shared start reaches the same index screen.